Tests that need a key held down currently depend on a timed press running on a background thread, and they poll thread state to guess when the key is down. This is slow and racy. We want to hold a key, act, then release it explicitly, with no timing guesswork.

Right now `hold` in KeyJobsTest starts a thread that runs `Launcher.run("key " + key + " 2000")`. It then spins until that thread reports `TIMED_WAITING` and asserts the thread is still alive. Only then does it run `during` and join. That treats "thread is sleeping" as meaning "key is held down", which is an inference and not a guarantee. Every call also costs the full two seconds, and if the scheduler is slow the assertion can fail because the key was released before the check. The root cause is that the only verb available is a timed press, so the test has nothing to coordinate on except timing.

I want the launcher to accept separate `hold <key>` and `release <key>` verbs. Then `hold` becomes sequential: send hold, run `during`, send release, and return both outputs joined together. No thread, no sleep, no `InterruptedException`, so `throws Exception` goes away. The launcher's command handling still needs a look to add these verbs. It also has to keep the key logically pressed between calls, and a release for a key that is not held should behave sensibly. One weakness stays: if `during` throws, release is never sent. The tests should check that the key reads as down inside `during` and up after release, and what the combined output says.